The Tieba message class in com.baidu.entity.pb does not line up with the rest of the protobuf micro code. It pulls CodedInputStreamMicro and MessageMicro from a package named b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Its serialization code calls methods with unclear one- or two-letter names, so nobody can check by reading it that the right wire encoding is used for each field. The class should use the com.google.protobuf.micro types throughout, with readable method names. The bytes it reads and writes must stay exactly the same.

Right now Tieba and its nested ThreadList class mix two sources for the micro runtime. Input stream and base message types come from b3, while the output stream and the exception come from com.google.protobuf.micro. The calls that do the work have names like x, J, t, K, N0, r0, v0, H, G, z and u. The call sites and field types give enough to tell what each one is. x and v0 are paired with message values. J and N0 are paired with strings. t and r0 are paired with int fields. K is summed per pics element without a field number. H returns the tag that is compared against 0. G and z feed setters for strings and ints, and u fills a freshly created ThreadList.

The sibling message classes in this package have the same problem, each with its own odd package (protobuf, proto, b3 with a_2/b_2/c_2). So the fix is one consistent pass. Every message moves to com.google.protobuf.micro.CodedInputStreamMicro and MessageMicro, and every opaque call is replaced by its standard micro API name. I prefer this over keeping the b3 types and only adding comments. Comments would leave two runtimes in the dependency graph and would still not let the compiler check that the method actually does what its name claims.

For Tieba the mapping is direct. computeMessageSize and writeMessage cover the repeated ThreadList on field 1, and readTag and readMessage cover parsing. In ThreadList, computeStringSize and writeString cover fields 1, 2, 4, 5 and 9, and readString is the matching read. computeInt32Size, writeInt32 and readInt32 cover createTime, zanNum and postNum, which arrive under varint tags 24, 48 and 56. I need to be sure these are plain int32 encodings and not sint32 or uint32. The old methods were used uniformly for those int fields, and int32 is what a Java int setter implies, but I still want to confirm that against the old b3 method bodies before trusting the rename.

The pics field is the subtle spot. Its size is computed by hand as computeStringSizeNoTag per element plus one tag byte each, since tag 66 fits in one byte. That only stays correct if K really is the no-tag variant. If I picked computeStringSize there, every element would be counted twice for its tag. writeTo writes each picture as its own unpacked field-8 entry, so the per-element tag byte stays right. The running size still follows field order 1 to 9, as writeTo does. The unknown-field path goes through parseUnknownField, and I should check that the com.google.protobuf.micro MessageMicro provides it with the same signature and the same return meaning. Stopping on false is relied upon here.

Other things still need a look. Any code in the package that still names the b3 types, or passes a b3 input stream into parseFrom or mergeFrom, will stop compiling or will need the new type. The nested ThreadList presumably already extends MessageMicro through the import, so it switches along with the outer class. Since further files change in the same pass, I want a project-wide search for imports from b3, proto and protobuf so none are left behind.

Tests should pin down byte-for-byte behaviour. Round-trip a Tieba with several ThreadList entries, and check that getSerializedSize equals the length of the bytes writeTo produces. For ThreadList, check the documented pics example: two ASCII pictures of 3 and 5 bytes add 12 to the size. Also check that pictures come back in stream order, that a field set to zero is still written while an unset one is not, and that an unknown tag still goes through parseUnknownField without losing the fields read before it. If bytes captured from the old implementation are available, parsing them should give identical field values.